When GET requests are built from a parameter map, keys and values go into the query string raw. Any value with spaces, "&", "=", "#" or non-ASCII text produces a broken or misread URL. Parameters should reach the server intact, encoded as UTF-8.

In HttpUtilsBase, the code that builds a GET URL walks the entries of mapParam and concatenates key, "=", value and a trailing "&" directly onto newURL, then appends a "time=" timestamp. Nothing is escaped. A value containing "&" or "=" splits into extra pairs, "#" cuts off the rest as a fragment, and spaces or Chinese text give an invalid URL. The fix is to percent-encode both the key and the value. I'll use android.net.Uri.encode rather than URLEncoder.encode, because Uri.encode is UTF-8 with no checked exception and writes a space as %20 rather than "+".

Edge cases: Uri.encode returns null for a null input, so a null value probably still ends up as the text "null", which is the same as today. Callers that already encode their values would now be double-encoded, so I still need to check the call sites. The "time" pair needs no encoding. A test should pass a value containing a space, "&", "=" and non-ASCII text, and check that it arrives as one correctly encoded pair.